Several decode paths in FPDecoder, and the disk-loading path in BaseCache, store the decoded Bitmap in a local variable only to return it on the next line. This is noise that makes the code harder to read. The methods should return the decode result directly, with behaviour unchanged.

Today decodeFD and decodeFromRes each follow the same pattern. They read bounds, compute inSampleSize with calInSampleSize, clear inJustDecodeBounds, decode into a local Bitmap, and return that local. BaseCache.loadBitmapFromDisk does the same around FPDecoder.decodeFD. The temporary adds nothing: no null check, no logging, no transformation. I fold each one into a direct return of the BitmapFactory or FPDecoder call.

Semantics stay identical. The return still sits inside the try, so an exception from decoding still reaches the catch, which logs through FPLog.w. In BaseCache, the finally that closes the stream is untouched. A null from BitmapFactory still goes straight back to the caller.

I leave the option setup and the sampling logic alone. It is worth checking the rest of the file for the same pattern in other decode methods, to keep things consistent.

No new test is really needed beyond confirming that existing decode behaviour, including null and exception paths, still holds.